The share and read counters on article list items show the wrong decimal. A count meant to show one decimal place always ends in ".0". For example, a read count of 12,345 shows as "阅读 1.0w" when it should show "阅读 1.2w", and 1,999 shows as "1.0k" instead of "1.9k". This affects the 转发 (share) and 阅读 (read) labels in the 1,000–9,999 ("k") and 10,000–99,999 ("w") ranges. Those labels should show the true first decimal, truncated rather than rounded. Users currently see misleading, coarse numbers.

In the adapter's convert logic, both the forward count and the visit count are bucketed by magnitude. Under 1000 the raw number is printed. From 1000 it is divided by 1000 and given a "k" suffix. From 10000 it is divided by 10000 with a "w" suffix. From 100000 it is divided by 10000 with no decimal. The one-decimal branches compute `getInside_forward_number() / 1000` (and the similar expressions) before the value reaches BigDecimal. The getters probably return an integral type, so that division is integer division and already discards the fraction. `setScale(1, ROUND_DOWN)` then just appends ".0".

The fix is to give BigDecimal the raw count and shift it there. I'd use `movePointLeft(3)` for "k" and `movePointLeft(4)` for "w", then keep `setScale(1, BigDecimal.ROUND_DOWN)`. movePointLeft is exact and needs no rounding mode, unlike `divide`, which may want a scale or MathContext to avoid surprises. It also keeps the truncating behaviour the existing ROUND_DOWN signals: 99,999 stays "9.9w" instead of rounding up to "10.0w", which would be odd inside a range whose next bucket starts at 100000. Boundary values like 1000 and 10000 become "1.0k" and "1.0w", which is fine.

The top bucket (at or above 100000) and the under-1000 branch can stay as they are. With scale 0 and ROUND_DOWN, integer truncation gives the same result, so the top bucket isn't affected by this bug. Other adapters or views that format counts the same way probably have the same flaw and should get a look so they stay consistent.

A test should pin the branch outputs. For "w": 12345 gives "1.2w", 10000 gives "1.0w", 99999 gives "9.9w". For "k": 1999 gives "1.9k", 1000 gives "1.0k". It should also check 150000 still gives "15w" and 999 still gives "999", for both the share and the read labels.